Several SDK components each build their own daemon thread factory inline with the same three lines: name the thread, mark it daemon, return it. The SDK wants one shared way to make named daemon threads, so that background threads never keep the host process alive and the rule is stated in one place instead of copied everywhere.

Right now SyncScheduler builds its ScheduledThreadPoolExecutor with a lambda that makes a thread named "Core_SyncScheduler" and sets it to daemon. SyncExecutor, ReportsManager's periodic flush, AuthTokenProvider's refresher and TaskHandler's DAEMON constant each repeat that same lambda with a different name. Nothing is broken today. The problem is that the "never keep the process alive" rule lives in five copies, and one new executor that skips setDaemon could quietly block the process from exiting.

I'm putting a static daemonThreads(name) factory on TaskHandler, since it already owns the DAEMON factory and has to be public anyway. A separate utility class would work, but it's one more file for one method. Each call site keeps its exact thread name, so thread dumps and logs read the same as before. In this file I only change the factory argument, keeping the pool size of 1 and the same public field. A test should check that threads from daemonThreads carry the given name and report isDaemon true.